The cast controller dialog's view setup still casts every `findViewById` result by hand: the time text, the pause, fast-forward, rewind, channel-up, channel-down and send-video buttons, and the progress bar. With the platform's generic `findViewById`, these casts are redundant. They add noise and raise "redundant cast" lint warnings. I want this setup code cleaned up so it reads plainly and stops producing those warnings. The dialog must behave exactly as it does now: same views bound, same listeners, same null checks and visibility rules.

In `initControllerView`, each view lookup is wrapped in an explicit cast. `mTextView` gets `(TextView)`. `mPauseButton`, `mFfwdButton`, `mRewButton`, `mChPlusButton`, `mChLessButton` and `mSendVideoText` get `(ImageButton)`. `mProgress` gets `(ProgressBar)`. The project probably builds against an SDK where `View.findViewById` is generic. If so, the return type is inferred from the field being assigned, and these casts add nothing. That is why lint flags them.

The fix is to drop the call-site casts and let inference pick the target type from each field's declaration. I rely on the fields being declared with the same types the casts name, which those casts strongly suggest. The compiler still inserts a checked cast to the inferred type on assignment. So if a layout id ever resolved to the wrong widget class, it should still fail with a ClassCastException right at the assignment line, as it does today. I would not swap in view binding or another lookup mechanism here. That is a wider change than a cleanup calls for, and it would touch the layout and other files.

One cast has to stay. Inside the `mProgress` block, the code checks `mProgress instanceof SeekBar` and then casts to `SeekBar`. That is a genuine narrowing from the field's declared type, not a redundant lookup cast, so I leave it as it is. I keep all the surrounding logic as it is: the null checks on the buttons and progress bar, the `isVideoLive()` visibility decisions, the "Ahora reproduciendo" text with `View.GONE`, and the deliberately unchecked `mSendVideoText`. I should confirm the module's compile SDK really exposes the generic `findViewById`. If it doesn't, removing the casts will not compile, and that would need sorting out first.

Behaviour should not change, so there is little new to pin down in a test. The check that matters is that the module compiles and the redundant-cast warnings disappear for these lines. The dialog should then be opened once for a live stream and once for non-live content. In both cases the expected controls should appear and their listeners should fire, as they did before. Any existing test that inflates this dialog's layout and exercises its buttons should keep passing unchanged.